Extension keys are still typed through the intermediate `LiteExtension` type in field declarations and local variables. Every use passes straight into `ExtensionAccess.checkIsLite`, which returns `GeneratedMessageLite.GeneratedExtension`. These declarations should use the protobuf lite extension type directly, so types stay consistent across the codebase.

In `ThreadPresenter`, two places read an extension key into a local typed as `LiteExtension`: `ShelfExtensions.SHELF_EXTENSION` when building the shelf item, and `ConfigOptions.extension` in `parseContent`. Each value goes straight to `ExtensionAccess.checkIsLite`, whose result is already held as `GeneratedMessageLite.GeneratedExtension`. The same pattern repeats across many classes: static extension fields such as `ExtensionHolder4.appExtension`, `ExtendedMessage.EXTENSION` and `LabelledCount.extension` are declared as `LiteExtension`, and callers copy them into matching locals.

I am retyping both the declarations and the locals to `GeneratedMessageLite.GeneratedExtension`. Changing only the locals would break compilation wherever a field still has the old type. Keeping the wrapper would leave two names for one concept. Holder classes that lack the import need `com.google.protobuf.GeneratedMessageLite` added. `ThreadPresenter` already uses that type, so it needs nothing new. Any remaining references to `LiteExtension`, including the declarations of `SHELF_EXTENSION` and `ConfigOptions.extension`, still need a sweep. Behaviour should not change: a test should confirm that `parseContent` still returns `ConfigOptions` only when the payload has the extension, and that the shelf item is still added.